The generated JSON type adapters, including the one for recommend requests, cast values that `gson.getAdapter(Integer.class)` or `gson.getAdapter(Long.class)` already return as that boxed type. These casts add noise. The adapters should read the same way without them, and behaviour must not change.

Here the adapter reads `count` and `cursor` by calling `gson.getAdapter(Integer.class).read(jsonReader)` and `gson.getAdapter(Long.class).read(jsonReader)`, then casting to `(Integer)` and `(Long)`. Because `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, `read` already yields `Integer` or `Long`, so the casts do nothing. The adapter class extends a raw `TypeAdapter`, but that probably does not matter here, since the generic comes from the class literal passed to `getAdapter`. I drop the casts and keep the `hasValue` branches, the `continue` paths and the null assignments exactly as they are, so the fields still end up null when the value is absent.

The same pattern appears in the comments, membership, menu and posts adapters. I apply the same edit there, and in the membership adapter the `.longValue()` unboxing stays. A round-trip test should confirm that numeric values, explicit nulls and absent fields still deserialize as they did before.